When the dispatcher is given a JavaScript URL (the type 5 "load by path" case), it logs "loadJs on adWebView from path" and starts the load timeout. But the timeout still reports a failure even after the web view has finished loading the page that hosts the script. So a script that loads correctly ends up in the same "fail" state as one that never loads. The script path should instead load a small HTML page whose script tag points at the URL. It should listen for the script's "/jsLoaded" and "/requestReload" messages. Once that page finishes loading, the timeout should no longer fail the load. The HTML and wrapper paths should keep timing out as they do now.

Today the test for type 5 runs three dispatches: a script URL, inline HTML and a wrapper URL. It sets `Flags.jsEngineLoadTimeout` to 1000. It checks that nothing is reported at 999 ms and that all three report "fail" one millisecond later. For the script path this is wrong. The engine behind it never gets a page-finished signal it can act on, so the timeout is the only outcome. The script path needs a real loading step that the timeout can see through: an HTML document that pulls the script in with a script tag, plus handlers for the messages the script sends back.

I want the loader that `DispatchRunnable` posts to own its engine. Then the test can reach the engine and drive it. The load is posted to the main looper with no delay, ahead of the delayed timeout. So after the first `run()`, the head of the main queue (`mMessages`) should be the load message. Its callback should be the loader, and its `engine` field gives me the web view and the handler map. I prefer this to adding a test-only getter on the dispatcher, because it checks what is actually queued. It also relies on the load being the earliest message, so I have to keep the load posted before, or sooner than, the timeout.

The engine should register exactly "/jsLoaded" and "/requestReload", and I compare the key set for equality so that no other handler slips in. The page given to `loadDataWithBaseURL` must contain `<script src="https://h/e.js">` with the path left exactly as it was passed. When I call `onPageFinished` on the web view's client before the deadline, the script load must not report "fail" when the timeout runs. The other two paths get no such signal and should still fail, so the expected list drops from three "fail" entries to two. The log lines for all three paths should stay as they are.

The test adds imports for `Message`, `Set` and `ReflectionHelpers`, and it needs `ScriptLoader` and `JsEngine` to expose `engine`, `handlers` and `adWebView` where the test can reach them. Whether a finished page should also count as success, or whether that should wait for "/jsLoaded", still needs a decision. This test only pins down that no "fail" is recorded for the script path. I also need to make sure the timeout is cancelled or ignored, not just fired late.